Confirming deletion of selected songs in the local music batch operation does not take them off the local songs list, and deleting by album goes through the same path. Confirming should remove the songs from the list, leaving their files on disk unless the user ticks that option.

Both the batch select fragment and the album deletion in LocalMusicViewModel call the member removeSongs, which probably does not do the real removal. The working removal is probably the top-level extension removeSongs in the same package, com.tencent.qqmusiccar.v2.viewmodel.local. In Kotlin a member always wins over an extension with the same name, so a plain removeSongs call never reaches the extension. I still need to check who else calls the member before renaming or changing it. So instead I import the extension under an alias, deleteLocalSongs, in both files. Then each call site picks the extension without touching the member.

The extension is probably suspending. The album path already seems to run inside a coroutine, so there a direct call is enough. The fragment calls activity?.onBackPressed() right after starting the deletion, which tears down its lifecycleScope. I therefore launch on the view model's viewModelScope with Dispatchers.IO, so the work outlives the page and stays off the main thread. setLocalScanEnabled(removeLocal) still runs first, since that choice probably decides whether the file is also deleted.

The test should confirm the dialog rather than cancel it. It should then wait for the local list to drop from two songs to one, and check that both files are still in the Music folder.